The Booster server can now send campaign pages of type "result", which announce an outcome such as a lucky-draw win. Each one carries the campaign's label and name, a body text, optional notices, and an optional pop-up. Today the SDK has no mapping for this page type. A result page therefore falls through to the fallback that maps a page by its type name alone, and the user sees none of its content. We want a result page to show its label, name, body and notices. It should also open its pop-up on first entry, and that pop-up should close when its button is pressed.

Right now `toSingleModel` turns a `CampaignPageResponseDto` into a `CampaignDetails` by checking conditions in order. An attendance, referral, opt-in or stamp page gets its rich type when its parts are present. A modular page with a `modular` block becomes `CampaignType.Modular`. Any other page with a type string becomes `CampaignType.Deprecated`, and a page without one becomes `CampaignType.Unknown`. So a page with type "result" ends up Deprecated, and nothing of its body or pop-up reaches the screen. The DTO cannot even carry those parts until it has `body` and `pop_up` fields, which it is getting alongside this work.

I'll add a `RESULT` constant and a branch, `type == RESULT && campaignInfo != null`, that produces `CampaignType.Result` wrapping a `CampaignResultComponent`. The guard follows the stamp branch, which also needs campaign info to be present. Without campaign info there is no label or name, so the page should keep falling through to Deprecated instead of showing empty titles. The component's imageUrl and body default to empty strings, like the other branches do with `orEmpty()`. The notice becomes `Notice` only when present. The pop-up stays nullable, because a result page without one should simply not show a dialog.

The pop-up payload has the same shape as a modular page's pop-up dialog. `toDialog` already builds a `PopUpComponent` from a `ComponentResponseDto` using title, label, imageUrl and buttonText, each defaulting to empty. I'll pull that construction out into a private `toPopUp()` extension so both places build it the same way. I won't route the result page through `toDialog`, because that function branches on the component's `type` field and returns null for anything that isn't "pop_up". The result page's `pop_up` object is identified by its key, and the server may not send a type inside it. Going through `toDialog` would quietly drop the pop-up.

Other parts need to change too. The new `CampaignType.Result` and `CampaignResultComponent` have to be added to the domain model, and the campaign screen has to render them. The screen should set `campaignLabel`, `campaignName` and `bodyText`, list the notices, and show the pop-up dialog on first entry. Any exhaustive `when` over `CampaignType` elsewhere will probably need a new arm, so I should look for those. I'll also update the KDoc on the mapper and on the DTO to list result pages.

The test should serve a result page from the campaign endpoint with campaign info, body, notice and pop_up. It should open it through `showCampaign`, then check that the label, name, body and bulleted notice appear and that the GET was made. It should also check that the latest dialog is showing with the pop-up title, and that pressing `confirmButton` dismisses it. Leaving out the pop-up's type in the JSON makes the test prove that the key-based mapping works.